The generated binding classes take their component as a `BindingComponent`, which is not the type the data-binding library uses. Their lifecycle overrides also have unclear short names like `v()`, `u()`, `j()` and `G()`, not the library's real method names. This affects the settings-screen binding as well as the user-name and personal-center bindings. These classes should use the library's own `DataBindingComponent` type and method names so they compile against it and their overrides take effect.

Right now the settings binding's two constructors take a `BindingComponent`. The first passes it to `ViewDataBinding.mapBindings` with 22 slots, and the second forwards it to the base constructor along with the cast views. The base class and `mapBindings` probably expect the library's `DataBindingComponent`, so I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The slot count, the casts and the argument order stay exactly as they are. The constructor comment says the argument order follows the base constructor's parameters and not the slot order, so I must not reorder anything. I'll make the same type change in the user-name and personal-center bindings.

In those two classes the overrides `v()`, `u()`, `j()` and `G()` map onto `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'll rename them, including the `super.requestRebind()` call and the comments that refer to them. The settings binding probably has matching overrides in its unseen middle section, and those still need a look. Whatever I find there, the dirty-flag values and the field-change logic should stay as they are. A test should inflate each layout through the library and check three things: that `hasPendingBindings()` returns true after construction, that `executeBindings()` clears the dirty flags, and that an observable field change triggers a rebind.